The sort-mode drag helper for the jigsaw content grid has fallen behind the shared drag base class and the presenter, slot and model types it relies on. Those now expose different callback names, plain fields and renamed helpers, so this helper no longer lines up with them and the module will not build. It needs to match the current APIs without changing what a player sees. Dropping a piece on another unsolved slot still swaps the two. Dragging it onto the bottom area still returns it to the bottom list. The puzzle is still saved after every drop.

This helper overrides, among other methods, three hooks from BaseItemTouchHelper: one builds the floating drag view, one runs when the drop finishes, and one runs while the item moves to decide whether it is over a valid target. Those hooks are currently named getView, onPositionCorrectAction and isPositionCorrect. It also reads the base class's mPresenter and deviation, and it gets the window layout params through getWindowParams(paramsInfo, bitmap). As I understand it, the base class now calls these createDragView, onDragEnd and onDragOver, holds the presenter and tolerance as presenter and touchSlop, and offers a createDragLayoutParams() that takes no arguments. I want to confirm each of these against the base class before relying on them. The sibling DragContentTouchHelper already works against this shape, reading presenter.pinTuDb and presenter.rootView directly.

The collaborators have moved the same way. DragPosition now exposes positionIndex, placeIndex, rectF and dragContentSortItemAdapter as fields, and the check that reports a correctly placed piece is named updateRectIfPlaced. It only notifies the view when placeIndex equals positionIndex, so it can be called after every swap just as verifyPositionCorrect was. On the presenter, the current puzzle is presumably now the field current, the bottom area is bottomRect, and updatePinTu is onPlacementChanged. DragJigsawModel builds a piece path with getPiecePath, and the other touch helper already uses that name.

The goal is a faithful port, not a redesign. For the drag view I take the bare params from createDragLayoutParams and fill in what the old helper probably did with its arguments: x and y from paramsInfo[0] and paramsInfo[1], and width and height from the bitmap. I could instead keep a local two-argument helper. But setting the four fields inline keeps the subclass in step with how the base class now splits that work, and I am not sure the old helper is still there. If the base params used to carry other settings that the old helper applied, I need to check that createDragLayoutParams sets them too.

Behaviour has to stay exactly the same. onDragOver makes up to four passes: plain coordinates, then the bounds shifted up by the status bar height, then by the notch height when it differs from the status bar, then by 24dp. Each pass skips slots where positionIndex equals placeIndex, and skips the slot being dragged. It tests the drag rectangle shrunk by touchSlop on every side, first against the slots and then against bottomRect. A bottom hit sets targetDragPosition to null, and onDragEnd reads that null as "return to the bottom list". In onDragEnd, fromPosition must still be read before the slot is cleared, so that getPiecePath can rebuild the path of the piece that was taken out. A placeIndex of -1 still means there is nothing to return, and onPlacementChanged(true) still runs after either outcome, even when nothing changed.

There are a few other things to check. The comment about the rect test still says deviation, so I will change it to touchSlop. The log message text "onPositionCorrectAction" can stay as it is, since it is only a log string. The swap step probably goes through the new DragPosition exchange, and clearing a slot through clearPlaceIndex. I should confirm that the calls in the body of onDragEnd match those names.

A test should pin down three cases. Dropping onto an unsolved slot that is not the dragged one swaps both the place indices and the adapter list entries. Dropping over the bottom area clears the source slot and passes the path of the original piece to notifyBottomRecyleViewAddPath. A solved slot never accepts a drop, even when the bounds fall inside its rect. It should also check that the floating view's params use the paramsInfo offsets and the bitmap's size.